The daily-help deactivation and rating paths are misleading. `deactivateDailyHelp2` and its task name their inputs user id and flat id, but the remove-household screen passes a reason text and a reason code there. `editRating2` has the same kind of mismatch. Names and docs should match what is actually sent, without the odd "2" suffixes, so nobody "corrects" a caller into passing ids.

Today `DeactivateDailyHelpTask` stores its first two arguments as `userId` and `flatId` and forwards them, along with a fixed source of "1", the help id and `manager.userProfile`, to `deactivateDailyHelpService`. The fragment calls the view model with the reason string from resources and a code such as "1199" or "1233". So the values reaching the network call are a reason comment and a reason code. The names and the view model's doc say otherwise. Since the whole profile is passed too, the network layer probably takes user and flat from it. I still need to check that `deactivateDailyHelpService` really treats those slots as comment and code. I am not reordering or transforming anything. Renaming the fields and parameters to `reasonComment` and `reasonCode` keeps the argument order, so the request stays the same.

The same goes for `EditRatingTask` and `editRating2`. I will rename them to comment, rate, help id and the punctual, regular, service and attitude ratings, keep them in order, and drop the "2" suffix at every call site. A test should check that the reason comment and code arrive unchanged in their positions, with source "1".